When a project is saved from the editor, its colour comes from the editor state's packed colour value, not the colour the user picked. The packed form does not match what the stored project expects. Both creating a new project and editing an existing one should store exactly the chosen colour.

In TimemarkSyncer, both save paths read screenState.color directly. One is the update of an existing record through existing?.copy. The other is the path that builds a new project, where a local color is taken next to the icon key and name. The editor state is a Java class and keeps the colour packed, probably as a Long, while the stored record wants a Compose Color. Passing the raw field through is therefore wrong in both places. I want the unpacking written once, as an extension property on ProjectEditScreenState that builds Color(color.toULong()), and both sites should use it. I prefer that to converting inline twice or changing the Java state's field type, which other code probably still reads.

The conversion has to keep the bits exactly. toULong reinterprets the signed value, so a packed colour whose high bit is set, as an opaque colour's alpha can make it, still comes back intact. A test should cover both paths: save a new project and update an existing one, each with a chosen colour, including fully opaque and translucent ones. It should assert that the stored Color equals the picked one. The icon and name handling should stay as it is.